The expert home page test only checks that the expert's name appears and that following reaches the server. Nothing covers the stats section that shows the expert's good leagues, with the per-league record and the entry to the full league list, so that section could break unnoticed. The test should also confirm that this section renders with real data from the test server. It should keep checking the follow flow.

Right now the test logs in a fresh user, opens /expert/home for uid 9001, waits for the chained loads to go idle, and checks that "老张看球" is shown. It then clicks expertHomeFollowFrame and polls getExpertFollowState until the server reports followed == 1 and the button reads "已关注". For the good-league section to show anything, the expert needs a closed plan in a league. The expert the test uses now probably has none, so I am switching the test to uid 9002, "西甲密探". The server fixtures probably give that expert a closed, hit plan 7006 in 西甲. The test should then find the "1/1" record text and the expert_home_league_jump view. The follow-state call and the route both have to move to 9002 together, or the follow check would query the wrong expert.

The league section sits below the fold. On a default Robolectric screen it is probably never laid out or inflated, so its text would not show up in the collected texts. Setting a very tall screen qualifier, h3000dp, at class level keeps the whole page measured, which avoids scrolling in the test. The test should pin down three things: the expert name appears, the exact "1/1" record appears, and the jump entry exists. The follow round-trip must still work afterwards. I am renaming the test method to say it now covers the league record too. This login uses its own number, so the follow state starts clean.